The main-screen test stops after checking that the specialisation card lists the expected doctors. It never checks the "More" action, which should open the doctor selection screen with every doctor of that specialisation from client/doctor/list. That flow can break unnoticed, so the test should cover it.

Right now the test in MainScreenTest waits until the card shows "Терапевт", "Визит на дом", "Видеоконсультация" and "Терапевты". It also waits for entries starting with "Иванова Анна" and "Петров Олег", and asserts that no "Смирнова" entry appears. Nothing covers what happens after the user taps "More" on that card, so the route from the main screen to the full doctor list has no coverage. I am extending this same test rather than writing a new one, because the fixture is already loaded and the card is already rendered.

After the existing asserts, I click the R.id.tv_more view and idle the main looper so the fragment transaction runs. Then I look up the fragment tagged "DOCTOR_SELECTION_FRAGMENT_TAG" and use waitUntil to check that its texts include the full names "Иванова Анна Сергеевна" and "Петров Олег Игоревич". This pins down two things: navigation uses that tag, and the list shows full names from client/doctor/list. I still need to confirm that this tag string matches what the main activity uses.